The save and game-state fields behind the Chase and online modes have names that do not match what they hold. The field that selects the game mode is named as if it tracked a tutorial. The chase target's running base is named as if it were a skin. The per-game shot counter is called "steals". The reason for leaving an online game is called a load count. This makes the Chase scoring rules and the save/continue flow hard to read and easy to break. Each of these values should have a name that says what it means. Gameplay, save files and continued games must behave exactly as they do now.

The game state reads `GameSave.tutorialStep` in many places and branches on 0, 1, 2 and 3. Those values are game modes, not tutorial progress. Value 0 is the plain ten-shot game. Value 2 is the five-shot online match with a shot clock and posted messages. Value 3 is Chase, which rolls a target and tracks lives. `savedSkin` is the base the Chase target is rolled from. `rollTargetScore` uses it above 7, a loss cuts it by 30%, and a win lifts it. `savedMode` and `savedTokens` select the share of that base and of the leftover shots added on a win, so they behave like cup and cap counts. `savedRound` is set to 1 when lives go below zero, and the next win then restores just 1 life, so it is an out-of-lives flag. `loadCount` values 1 to 3 end an open online round early, which makes it a leave reason. `steals` is incremented every time the local side shoots.

The logic works. The names are the problem: any change to the Chase rules means first decoding which "saved" field is which. I plan a pure rename. `tutorialStep` becomes `gameType`, `savedSkin` becomes `chaseTargetBase`, `savedMode` becomes `cupsWon`, and `savedTokens` becomes `capsWon`. `savedRound` becomes `outOfLives` and `loadCount` becomes `leaveReason`. The continue-game slots `savedScore`, `savedBest`, `savedLevel` and `savedCoins` become `savedTargetScore`, `savedShotsLeft`, `savedChaseScore` and `savedShotsTaken`. `lives` becomes `bannerState`, since the scene only uses it to gate the banner tap. `savedStreak` becomes `weeklyRanks`, `lastState` becomes `gamesFinished`, and `steals` becomes `shotsTaken`.

I could instead put comments on the old fields or add accessors with better names. A comment does not help at the dozens of call sites where the misleading name is read. Accessors would leave two names for one value. A straight rename keeps the same types, the same default values and the same read/write order in the save file. Existing save files therefore still load into the right fields, and no migration is needed. I also update the explanatory comments in the chase-scoring and round-end code that quote the old names, so they do not lie after the rename.

The rename has to reach every user. That includes the scene that sets the mode on menu taps and restores a continued Chase game. It also includes the save loader and writer, and the tests that assert on the mode and the shot counter. I need to check that `shotsTaken` does not collide with an existing field in the state class. I also need to confirm nothing reads these fields by string, for example through reflection or a key-based store. A stray reference to an old name would probably fail to compile, which is the main safety net here.

A few places deserve care so behaviour does not drift. The integer math on `chaseTargetBase` has to stay exactly as it is: 30% off on a loss, divisors 10, 9 or 7 by `cupsWon`, and 7/10, 8/10 or full leftover shots by `capsWon`. The parity bump when the base is still at or below the target must also stay. The online early end still only triggers while the round is open and the mode is 2. `leaveReason` is still cleared to 0 where `loadCount` was. The Chase life bookkeeping still runs only when there is no saved target score.

The tests should pin down that a Chase tap sets `gameType` to 3 and rolls a target between 7 and 9. Saving a Chase game should write target, shots left, score and the shot count in the same order as now. Continuing should restore target, shots left, score and `shotsTaken` unchanged. Win and loss adjustments to the chase base should produce the same numbers as before.